Several reply-handling loops in TopicBodyFragment cast each element to TopicReply when reading it from a list, even though the element is already a TopicReply. This happens when de-duplicating a refreshed page of replies and when deleting a reply from the pinned list, the regular list or a reply's nested list. The casts add noise, hide what type the lists hold, and can trigger redundant-cast warnings. The loops should read elements directly with no cast, while behaving exactly as they do now.

In the de-duplication pass after a refresh, and in the three delete searches (pinned replies through accessTopReplies, regular replies through accessReplies, and nested replies through getSecond_data), each element is read with an explicit cast to TopicReply. In the same de-duplication loop, newReplies.get(j) is assigned to a TopicReply with no cast. That suggests these collections are typed lists of TopicReply, so the casts add nothing. I still want to confirm that the return types of accessReplies, accessTopReplies and getSecond_data are parameterized with TopicReply. If any of them returns a raw List, dropping the cast breaks the build, and that would have to be fixed at the return type instead.

The cause is cosmetic. The casts are probably left over from a time when these accessors were untyped or returned Object. They don't change behavior, but they imply a type uncertainty that doesn't exist, and an IDE or lint can flag them. One alternative is to rewrite the loops as enhanced for loops or use removeIf. I'm not doing that. These loops remove by index, and the de-duplication loop relies on breaking right after removal so the index stays valid. Changing the iteration style could bring in ConcurrentModificationException or skipped elements. The smallest change is to keep the indexed loops and only drop the casts.

No edge cases change. With a correctly typed list, the cast could never fail at runtime. The null guard on getSecond_data(), the id comparisons, the reply-count decrement that only runs while the count is above zero, and the notifyDataSetChanged calls all stay untouched. Nothing else in the file has to change, as long as the accessor signatures are already generic.

Testing here mostly means compiling. A quick regression check is still worthwhile. Deleting a pinned reply, a regular reply and a nested reply should each remove the correct item and refresh the adapter. The count should drop only for the first two, and only while it is above zero. A refresh containing duplicate ids should still drop the duplicates from the new page.